The keyboard theme accessors have names that hide what they control. "Primary", "secondary", "tertiary" and "quaternary" key backgrounds, a "transparent" colour that is really the keyboard background, and a "dark theme" flag that actually hides key text all make themes hard to write and review. Theme methods should be named after the key, colour or behaviour they drive, with every theme keeping exactly its current look.

In AnimalTheme5 and its siblings, most overrides' names say nothing about where their values end up. getPrimaryColor hands back R.color.animal5, which is used as the icon colour. getKeyBackgroundPrimary is the drawable for normal keys. Secondary is the space bar, Tertiary is the default key, and Quaternary is punctuation. getTransparentColor is the background, getKeyTextColor is the text colour, and getLabelColor is the key colour. AnimalTheme3's isDarkTheme returning true really means the text is hidden. To know which slot to fill, a theme author has to go read the caller. I plan to rename the methods after their roles: getIconColor, getNormalKeyDrawableRes, getSpaceDrawableRes, getDefaultDrawableRes, getPunctuationDrawableRes, getBackgroundColor, getTextColor, getKeyColor, getFontRes and isTextHidden, plus the special-key ones for shift, enter, backspace and mode change. I considered keeping the old names as deprecated aliases. I rejected that because a subclass could override one name while callers read the other, and the theme would fall back without any warning.

The rename has to happen in the same step in DefaultTheme, in every theme subclass, and probably in every caller. The @Override annotations help here, because a stale override will fail to compile. getBaseTextColor is not an override, so it stays as it is. The comment in AnimalTheme5 that points at the twin drawable method needs its new name. A test should check that each theme returns the same values under the new names. For AnimalTheme5, that means the default and punctuation drawables are both bg_animal_theme5_key2, and the text and key colours both come from getBaseTextColor.